The item consumption test opens its screen directly by an internal screen id. That skips the configuration tree a user actually goes through. It also never checks that the saved shares still show up when the screen is opened again. The test should navigate the way a user does and prove the stored data survives a reopen.

Right now the test reaches the header list with ui.open("YWMC218"). That loads the screen in isolation, without the tree's node and enterprise context. So the test could pass even if the screen only works when fed directly. It then asserts that two ItemConsumptionPatternDetail records are in the store, but nothing confirms the UI lists them after a fresh load. I'll start from the tree entry "Item consumption patterns" with ui.startAt, the same way the sibling tests in the other suites are moving.

At the end, I'll close the open tabs and open the rule again from the tree with the driver's reopen. Then I'll assert the list shows 2 rows. That matches the stored detail count and proves the records are read back under the tree's context, not just held in memory. I'll probably need to check that reopen's tab closing leaves no dialog behind.